The notice dialog still calls the old utility classes for app version lookup, null-safe string checks, preference storage, integer resources and screen metrics. Across the app these helpers have been reorganised under new names and packages, and other screens (icon picker, alarm view, calendar event loader) already use the reorganised set. The notice dialog should use the same helpers so the project builds against one set of utilities. How the notice behaves must not change: the same preference keys and values, the three-showing limit, the "don't show again" button and the optional banner text.

Right now the notice dialog gets the app version from CommonUtils.getAppVersion and compares it with CommonUtils.equalsNullSafe. It checks the update URL with CommonUtils.isNullOrEmpty, reads and writes the showing counter and stored version through Preferences, reads the banner's last date through FontUtil.getInteger, and imports ScreenMetrics from app.display. The utility layer is being reorganised across the project. Other files that change alongside this one already move to app.util.CursorUtils, app.util.PrefsUtils, app.util.ResourceHelper and screen.ScreenMetrics. If this file keeps the old names, it either stops compiling once those classes go away or keeps a second parallel set of helpers alive.

I am changing references only. The behaviour must match exactly. In showNotice, once the counter "공지사항노출횟수" reaches 3 or more, the current version goes into "공지사항버전" with the commit flag false, and the counter goes back to 0 with the commit flag true. The stored version is read back afterwards, and the dialog is shown only when it differs from appInfo[0], where a missing value counts as different. The "don't show again" path writes the counter with false and the version with true. That is the opposite order from showNotice. I keep it as it is, along with every flag value. Creating the dialog increments the counter with a plain putInt. I move each of these calls over as is and keep the Korean key strings byte for byte. Changing them would orphan the values users have already stored.

One option the code suggests is to keep CommonUtils, Preferences and FontUtil as thin forwarding wrappers so this file could stay untouched. I'd rather not. The sibling files call the new classes directly. Wrappers would leave two names for the same operation and hide whether the move is complete. It is cleaner to point every call site at one home.

The banner check is the spot where a slip would be easy to miss. When the build is not a Play build, the banner is added while LunarCalendar.yyyymmdd is less than or equal to the R.integer.nbmBannerShowStartDate value. ResourceHelper.getInteger has to read from the same themed resources that FontUtil used. The alarm popup sets them up through ResourceHelper.setResources, which suggests they are initialised at startup. Still, I should confirm this is also true on the path that opens the notice dialog. I also need to check that the ScreenMetrics in the screen package exposes the same members this file uses further down, and that CursorUtils really provides getAppVersion, equalsNullSafe and isNullOrEmpty with the same signatures and null handling. The name CursorUtils suggests a narrower purpose, so its method list is worth checking directly. The imports for HtmlImageGetter, LunarCalendar, StoreLinks and BuildFlavor stay the same.

Other callers need work too. The remaining files in the project that still import the old classes have to be moved in the same pass. I'll search for any leftover references to CommonUtils, Preferences, FontUtil and app.display before the old classes are removed.

For testing, a clean compile comes first. After that, the behavioural checks are these:
- A fresh install shows the notice, because the stored version is missing.
- Each creation increments the counter.
- The first call that sees a counter of 3 stores the current version, resets the counter and shows nothing.
- "Don't show again" hides the notice until the version string changes.
- A non-Play build shows the banner text up to and including the configured date and omits it the day after.
- With an empty update URL, the text falls back to noticeUpdateDetail2.